Commit notification mails list each changed diagram with its name, type and action. The type column is named through a diagram-only type lookup. It should use the project's shared naming for model and diagram types, so that ids like "ClassDiagram" read "Class Diagram" the same way everywhere.

Today CommitNotifier builds a text row and an HTML row for each known diagram. It passes `DiagramTypes.getInstance().getTypeName(d.getType())` as the type column, and unknown diagrams still get the "<Unknown diagram>" placeholder. I want both rows to take the name from `ModelTypes.getInstance().getTypeName` instead. That class derives a readable name from the type id itself: it splits camel case, keeps acronyms such as "ERD Entity" together, drops a leading underscore and returns "" for a null type. Deriving the name from the id probably means no list of types has to be kept up to date. I drop the `DiagramTypes` import and make sure `ModelTypes` resolves from this file.

Other users of `DiagramTypes` still need a look before that class can go. Output may differ slightly wherever `DiagramTypes` named a type in a way that does not follow the id's casing.

A test should pin down that a "ClassDiagram" change yields "Class Diagram" in both the text and HTML rows. It should also check that a null type leaves the column empty rather than failing.